Uploading verification pictures can run heavy work on the main thread, because request preparation runs on whatever thread emits. Also, the verification-code check clears loading and re-enables the field on the stream's completion as well as on its real result. That can undo the locked state after success. Preparation should happen off the UI thread, and the code field should react only to the actual outcome.

In the picture upload chain, the doOnSubscribe-style block calls setLoading(true) and showInfoMessage, which need the main thread. The chain then maps through prepareRequest. Nothing switches threads between them, so prepareRequest, which probably encodes images, runs on the UI thread. I'll add observeOn(Schedulers.io()) right after the UI side effects and before the map. That keeps the loading and message calls where they are and moves request building and the upload call onto io. Whatever observes the results downstream still needs a check that it gets back to the main thread before touching views.

checkVerificationCodeResponse receives materialized Notifications. So an OnComplete notification follows the OnNext. Today it also runs setLoading(false) and re-enables the field, which can undo the lock applied on success before the front capture. Returning early on isOnComplete fixes this without changing how OnNext and OnError are handled. A test should send a success followed by completion and assert that the field stays locked and loading is set only once.